Tapping the playback notification reopens the voice translation screen, but it does not land on the item that is playing. The activity should open showing the currently playing translation, so the tap is actually useful instead of dropping the user on a generic view.

When mPlayingItem is non-null with an id above 0, RTCService builds a content intent aimed at voiceTranslationActivity. It puts the id under the extra key "translationId", sets "started_from_service", and uses reorder-to-front plus single-top flags. The tap does bring the activity forward, but the item is not selected. The likely cause is a key mismatch: voiceTranslationActivity probably reads the id under "id". I still need to confirm that in both its onCreate and onNewIntent paths, since single-top can route the tap through either one.

The fix is to put the id under "id" instead of "translationId". I could instead change the activity to read "translationId", but other callers probably already pass "id", so matching the receiver touches less code. I still need to search for any other reader of "translationId" before dropping it. Items with an id of 0 or below still get no content intent. A test should check that a notification tap delivers the playing item's id under "id" and that the activity opens on that item.